The photo-option adapter no longer compiles against the updated shared libraries. ImageItem has moved to a different package, and ToastUtil's toast method has been renamed. The adapter needs to follow both changes so the module builds again and the nine-photo limit warning still appears.

Right now MDocPhotoOptionAdapter imports ImageItem from com.images.data.entity. When a user tries to add a photo beyond the cap, it calls ToastUtil.showToast. The image library now exposes ImageItem under com.images.config.entity, and ToastUtil's entry point is now show. Other screens are moving to the same names at the same time: the chat, pay, report and drug activities all switch from showToast to show. I'd rather follow the new API directly than add a local alias or keep a shim for the old names, because that would leave this adapter out of step with every other call site.

The selection logic itself stays the same. The guard `!isContain && imagePaths.size() == 9` still blocks only adding, so a user at nine photos can still deselect one. The message text also stays exactly as it is. Any other references to the old package or method in this module still need a look. A check should confirm that the tenth add is rejected with the toast and that deselecting at nine still works.